The MDS test classes each carry their own copies of the same small data helpers. These helpers build a DynamicObject from key/value pairs, save it with an optional entry row, reload a set-off setting and change one field, run FNSetoffByMatid on a fresh log and reload it, and join the log entry messages into one string. The copies have drifted apart in signature, so a helper in one test class behaves differently from its namesake in another. I want one shared set of test-data helpers that every test uses. The tests should be shorter and easier to read, and their behaviour should stay the same.

In FNSetoffByMatidTest, the test reaches SetoffFixture's static o(...) and save(DynamicObject, entry, kv...) helpers through a static import. It keeps a static change(set, key, value) that loads a mds_setoffsetting, sets one field and saves it. The guard test also repeats the run sequence inline: build the log with log(tool(...)), call new FNSetoffByMatid().setOff(log), and reload it as mds_setofflog. It then streams the logentry rows to collect entrydetailmsg. FNSetoffBomTest has its own run(long...) built on SetOffCommonUtil.CreateSetoffLog, and it repeats the same message-joining expression. FCPlanDataHelperTest has a private save(entity, kv...) that returns the DynamicObject, while the fixture's save returns the id. The shared name hides two different contracts, and that drift is what I want to remove.

I plan to move these helpers into one common test class under kd.mmc.mds.common and import it statically everywhere. That means save(entity, kv...) and save(object), obj(entity, kv...), rows(...) for entry collections, change, run and msgs. Entry rows become ordinary key/value pairs whose value is an array of row objects. This replaces the special entry argument in the old save. It handles several entries on one bill, such as dateentity and entryentity, and several rows, as in conf. I could instead leave everything in SetoffFixture, but the plandata tests live in another package and would still need their own copies. I don't want run to replace the guard test's own log(tool(...)) path if that differs from CreateSetoffLog, so I need to check whether the shared run builds the log the same way before I call it from here.

The assertions must stay exactly as they are: execstat "D", the three failure messages, and the run counts. That way the tests show the refactor keeps behaviour. I also have to confirm that save still returns the id where callers expect a long.